The school list in the square tab can show stale or mixed data. If a refresh starts while an earlier page request is still in flight, the late answer can still land in the list after the refresh. The list can then show duplicate or out-of-order schools. Also, after a fresh load clears the list, the adapter may not reflect the new contents. A refresh should always replace the list cleanly.

Right now loadData calls schoolLogic.activeSchoolList with the given cursor, and applySchoolListResult treats an empty queryContext as a fresh load. In that case it clears activeSchoolList and then stores entity.context as the next cursor. Nothing ties a response to the load that requested it. So a next-page answer that arrives after a pull-to-refresh still appends its items and overwrites the cursor with a stale context. I'll stamp each request with a counter that only fresh loads bump, capture it in a final local, and drop any answer whose stamp no longer matches. Next-page loads share the current stamp, so normal paging still works. Only requests older than the latest refresh are ignored.

After clearing, I also want the adapter to pick up the emptied list. I'll hand it back through activeSchoolListAdapter.setNewData, which probably resets the adapter's load-more state as well; that still needs a look. A test should show that an answer for an older stamp changes neither the list nor the cursor, while same-generation pages append normally.